On the D5S main screen, the map depends on every page of history loading successfully. If any page request fails, the live connection never opens and the map is never drawn, so the user sees an empty screen with no live updates. Leaving and returning to the screen while pages are still loading can also let stale callbacks from the old load mix into the new one, or open a second live connection. A failed page should still produce a map from the data loaded so far plus live updates, and re-entering the screen should start cleanly.

Right now the method that resets the point lists and startRow calls getMediaDetail, which requests one page. Its onSuccess parses the data, and if isHasNext is true it requests the next page. Only when the last page arrives does it call tuyaTransfer and drawMap(0). onError only logs, so one network failure leaves the screen with no drawing and no live subscription. onStop tears the transfer down only when singleTransfer, iTuyaTransferCallback and callback are all non-null, and it keeps those references afterward.

There are two causes. The error path is a dead end. And nothing ties an in-flight request to the visit that started it. If the user leaves mid-paging and comes back, the reset runs again and a new chain starts. The old chain's callbacks can still arrive, write into the freshly cleared lists, move startRow, and eventually call tuyaTransfer a second time. I'll add an int generation counter. It is bumped on each reset and in onStop. Each getMediaDetail captures the value, and both onSuccess and onError return early if the value has changed. A counter works better than a boolean "loading" flag because overlapping chains need to be told apart, not just detected. Cancelling the requests is also out, since I'm not relying on TuyaUtils supporting that.

onError, when the generation is still current, does what the final-page branch does: open the live connection and call drawMap(0) with whatever has loaded. Both places guard tuyaTransfer with callback == null so an existing listener isn't registered twice. That guard only works if onStop nulls iTuyaTransferCallback and callback after unregistering and stopping the connection. Otherwise the next visit would see a stale non-null callback and never reconnect. singleTransfer can stay, because tuyaTransfer probably reassigns or reuses it; that still needs a look. The comment about error handling needs to change to say that an error ends paging and still connects.

Edge cases to watch. An error on the very first page means drawMap(0) draws empty lists, so drawMap needs checking for empty input. If onStop happens before paging finishes, the bump in onStop drops the later callbacks, so no connection opens after the activity is stopped. Tests should cover three things. A page error after some successes draws once and connects once. Callbacks from a previous generation don't touch the lists or connect. A stop/start cycle ends with exactly one registered listener.